The dinosaur-burst part of ObstacleTest is unreliable. It starts the game with a fixed pattern sequence and checks for a bullet straight away, then taps and waits a fixed three seconds. It should check that the fourth type 4 tile of a stretch really produces a dinosaur, and that the dinosaur kills the player by the false-wall action, without depending on exact timing.

Right now the burst scenario calls Launch.play(activity, 1, 11, 12, 4, 0), so the pattern sequence is fixed at launch. It asserts a Bullet exists before any tap, then taps, idles 3 seconds, and expects PlayerAction.FALSEWALL with the player dead. The assertion assumes the dinosaur is already spawned when the scene comes up, and that three seconds is enough for it to reach the player. Both are timing assumptions. The launch probably also happens while obstacles may be enabled from earlier in the method, which can put unrelated obstacles in play.

Instead I start a plain game with obstaclesEnabled off via Launch.play(activity, 2). Then I turn obstacles and bursts on and feed the sequence through Launch.patterns(1, 11, 12, 4, 0), so the chosen tiles come after setup. After the tap I poll in 0.1-second steps, up to 300 steps, until a Bullet shows up. Then I assert exactly one and idle 4 seconds before checking FALSEWALL and death. Polling with a cap keeps the test from hanging and stops it racing the spawn. I should check that Launch.patterns exists and queues patterns for the running scene.